The use-case classes type their result callback as `UnaryFunction`, a project-local type, not Kotlin's standard function type. That makes them awkward to call from Kotlin callers and out of step with the rest of the codebase. `CreateSubscriptionProductCartUseCase.execute` should accept a standard Kotlin single-argument function.

Right now `CreateSubscriptionProductCartUseCase.execute` takes a `UnaryFunction` plus a `k11` continuation. It casts `getParams()` to `CreateSubscriptionProductCartParams`, asks `SubscriptionCartRepository` for the product cart flow by `productCode`, and hands that flow and the callback to `UseCase2.collectIn`. The callback type is the problem. Sibling use cases such as `ResolveTokenUseCase`, `FetchUseCase` and `StateObserver` are moving to `kotlin.jvm.functions.Function1` in the same sweep. So this override has to change along with them, and so does the abstract `execute` in `UseCase2`, which I still need to check. Otherwise `@Override` fails or the class stops matching the base signature.

The fix is a straight type swap: import `Function1` and declare the parameter as `Function1`. I could also swap `k11` for `kotlin.coroutines.Continuation`, as a few siblings do, but I'll leave it alone because this class doesn't need it. `collectIn` must accept `Function1`, so I need to check that too. The cast and its ClassCastException behaviour stay as they are. A test should pin down that a Kotlin lambda passed to `execute` receives the repository flow's emissions.